The report viewer screen is built on a set of in-house wrapper types for background work, main-thread delivery, subscription tracking, permission checks and requests, and activity-result launching. Each of these only passes through to a standard AndroidX or RxJava 3 facility. Neighbouring fragments use different wrapper names for the same things, which makes the code hard to follow and hard to maintain. The screen should use the standard library types directly. Report loading, file generation, email and WhatsApp sending, and storage permission handling must behave exactly as they do today.

Today `ReportViewerActivity` tracks subscriptions in a `DisposableBag`. It starts viewers through an `ActivityLauncher` obtained from `registerForActivityResult`. It runs four background jobs through `CallableSingle`: email preparation, the WhatsApp PDF, file generation, and the report query. Each job subscribes on `Schedulers.io()`, observes on `MainSchedulers.mainThread()`, and is consumed by an anonymous `ResultObserver` whose `onSubscribe` receives a `DisposableHandle` and adds it to the bag. Permission state goes through `PermissionHelper.checkPermission`, and the storage request goes through `PermissionRequester.request` with request code 1. None of these wrappers adds behaviour the screen relies on. The fragments show the cost: the same handle is called `SubscriptionHandle` in one place and `SubscriptionToken` in another, and the main-thread scheduler appears as `MainSchedulers`, `UiSchedulers` or `MainThreadScheduler`. The package these wrappers live in has an unclear name, which does not help either.

I will map each wrapper to the type it stands for. `DisposableBag` becomes `CompositeDisposable`. `DisposableHandle` becomes `Disposable`. `ResultObserver` becomes `io.reactivex.rxjava3.core.Observer`. The main-thread scheduler becomes `AndroidSchedulers.mainThread()`. `ActivityLauncher` becomes AndroidX `ActivityResultLauncher`. For permissions, the check becomes `ContextCompat.checkSelfPermission` and the request becomes `ActivityCompat.requestPermissions`, still passing `perms` and request code 1. The check still compares against `PackageManager.PERMISSION_GRANTED` on `WRITE_EXTERNAL_STORAGE`. `ActivityResultContract2`, `BackInvokedCallback`, `ResultUtils` and `ViewUtils` stay as they are because they carry their own logic.

For the background jobs, the code suggests two ways forward: the public `Observable.fromCallable(...)` factory, or the operator class `ObservableFromCallable` constructed directly. I am going with the class constructor. It keeps every call site in its current `new X<>(callable)` shape and matches what the fragments are converting to, so the sweep stays mechanical and consistent across files. The catch is that the class lives in RxJava's `internal` package, which is not a stable public API. That deserves a follow-up look, but it does not change behaviour now. The variable keeps its name `callableSingle` so the surrounding chains read the same.

Some edges need care. RxJava's `Observer` requires `onSubscribe`, `onNext`, `onError` and `onComplete`. The existing anonymous observers probably already implement all four, because the wrapper mirrored that shape, but I need to check each one so none fails to compile. `onSubscribe` must keep adding the `Disposable` to `disposables`. If it stops doing so, an activity that is torn down mid-generation would let the callback land on a dead UI. Whatever currently clears the bag, probably in `onDestroy`, needs a look: its method name must exist on `CompositeDisposable`, which offers `clear()` and `dispose()`. The launcher is still registered as a field initializer, which AndroidX requires before the activity starts, and its callback stays empty.

Other things must change alongside this. The Gradle build must expose RxAndroid 3 for `AndroidSchedulers`, along with androidx.core and activity. `Schedulers` must come from `io.reactivex.rxjava3.schedulers`, which I still need to confirm in this file's imports. The fragments (`WarehouseFragment`, `TillMastersFragment`, `UsersFragment` and others) go through the same conversion, including `RecyclerItemAnimator` becoming `DefaultItemAnimator`. Once nothing references the wrapper classes, they can be deleted.

This is mostly a compile-level change. Beyond a clean build, a test should confirm the following. The report load delivers `onNext(true)` on the main thread only after `reportHeaders` and `reportData` are filled. Generating a PDF or Excel file still reaches its main-thread handler. Destroying the activity mid-job disposes the subscription. With storage permission missing, a permission request still goes out with code 1, and the existing `onRequestPermissionsResult` handling for that code still runs.